When the stored internet package list is malformed, the combo, daily, weekly and monthly package getters and the lookup by id crash instead of returning a usable result. For example, a stored value like {"error":false} breaks them. A bad or half-parsed list in storage should give whatever packages could be read, or none at all, so the app can still show an empty list. It should never fail with a null cache.

Right now getAll assigns packs = result only after every entry parses. On a JSONException it leaves packs as it was but still hands the caller the entries read so far. getComboPackages, filter and getPackageById all call getAll() when packs is null and ignore its return value, then go straight to packs.size(). On first load with a malformed stored list, packs therefore stays null after getAll returns, and the loop probably throws a NullPointerException. That matches a stored string like {"error":false}, which I expect fails parsing early.

I could move the assignment in getAll so it always runs. But getAll deliberately keeps the previous cache when a refresh fails, and changing that would let a bad refresh overwrite a good list. Instead, each lazy-load site assigns packs = getAll(). This only matters when packs is null, so it caches whatever partial or empty list came back and leaves getAll's semantics alone. The trade-off is that a partly parsed list now sticks in the cache until getAll is called again, so I'll update the class and getAll comments to say so. The cache is still the same instance getAll returns. A test should store a malformed list and check that getComboPackages and getDailyPackages both return empty lists rather than throwing.